The checkbox theme builder has two problems. Checked-state borders still read from the generic container.border.secondary palette (second, third, first). They should come from the input border tokens, the same ones text fields and dropdowns are moving to. Also, the grouping vertical gap and the nested-left padding are given to the wrong fields, so spacing between checkboxes and nested indentation come out mismatched.

Today checkedColors builds DlsCheckboxCheckColorTokens with border colors taken from container.border.secondary. Default uses second, hover uses third and active uses first. The design system now has container.border.input for form controls, and sibling themes such as the text field and dropdown are being moved onto it. So I'll map default, hover and active to input.hover, input.active and input.default. That keeps the same rotation the secondary mapping used and matches what the text field border does. Background stays navigational and checkmark stays Color.Unspecified.

In createCheckboxTheme the named arguments are crossed. padding is given a DlsCheckboxGroupingSizeTokens holding verticalGap, and grouping is given a DlsCheckboxPaddingSizeTokens holding nestedLeft. Since both are named arguments, I'll simply swap which name each value goes to: grouping gets the verticalGap of layoutTokens.tier6, and padding gets nestedLeft of iconSizes.large. I won't retype the data classes. I need to check how the parent size-token type declares these two parameters. Similar crossed assignments appear in other theme builders and are being fixed alongside.

A test should build the checkbox theme from known tokens. It should assert that grouping.verticalGap equals tier6 and padding.nestedLeft equals iconSizes.large. It should also check that each checked border state resolves to the expected input border color.